The watch alert model reuses unrelated user-settings fields for its own data. The alert name lives in "language", the on/off switch in "notifyEnabled", the in-flight update mark in "darkMode", and the seq and watch id in "userId" and "avatarUrl". This makes the alert screens confusing to read and easy to break. The model should expose fields named for what an alert actually carries, and the alert screens should use them.

Right now AlertListFragment handles the all-notifications toggle by copying the switch state into setNotifyEnabled and marking the alert as updating with setDarkMode(true). The comment even has to explain that darkMode is sent as updateMeta. The update callback clears the mark with setDarkMode(null). The delete confirmation shows the alert's name through getLanguage. None of these names say what the field holds. The cause is that UserSettingsDto was reused for alerts and its fields never got renamed. I'm replacing those fields with alert-specific ones: seq, watchId, switchAll, switchPopup, switchTimeline, updateMeta, name, the keyword and price fields, and so on. I'm also updating every caller rather than adding alias getters. Aliases would keep two names for the same data alive.

Here I switch the toggle to setSwitchAll and setUpdateMeta(true), clear it with setUpdateMeta(null) in onResult, and read getName for the dialog text. WatchlistActivity and WatchConfigActivity need the same renames. WatchParser and the serializer probably do too, and they still need a look, since the JSON keys must still match "switchAll" and "updateMeta". A test should check that an alert round-trips through parse and serialize with its name, switchAll and updateMeta values intact. It should also check that updateMeta is null again after the reply.